Changing the payment password sometimes fails or leaves the server holding a different password than the one typed. The encrypted new password has to reach the server unchanged for every possible password, so the user can later pay with the password they set.

When the user confirms a new payment password, the screen calls APIChangePayPwd with BMID and payPWD. The payPWD value is DESCoder.encrypt of the third field, passed as-is. That ciphertext is probably Base64 text, so it can hold '+', '/' and '='. Sent as a request parameter, '+' tends to turn into a space and '=' or '/' can break the parameter. The server then decrypts the wrong bytes, and the outcome depends on which password was typed.

My fix is to run the ciphertext through URLEncoder.encode with "utf-8" before it goes into myAsynch.put. That is less work than changing DESCoder or MyAsynchMethod, which other screens share. I still need to check that MyAsynchMethod does not already encode values, or they would be encoded twice. The two-argument URLEncoder.encode throws a checked UnsupportedEncodingException, so the surrounding try or method signature needs a look. Other calls that send DES output probably need the same treatment. A test should use a password whose ciphertext contains '+', '/' or '=' and check that the server decodes it back to that password.